The rename flow and the linked-editing flow each build the same "enter a new name" input dialog by hand, with identical message, title and prefilled text. Both should ask in one shared way, so their wording and behaviour cannot drift apart and any later change happens once.

Right now `LanguageServerChoosingRenamer`, inside its `withContext(Dispatchers.EDT)` block, calls `Messages.showInputDialog` with the project, the "rename.dialog.message" text formatted with `initialPlaceholder`, the "rename.dialog.title" text, no icon, and the placeholder as the initial value. It returns early on null and otherwise calls `applyRename`. `startLinkedEditing` in the rename features package repeats that exact call with `target.placeholder`. I'll lift it into an internal `askNewName(project, placeholder)` next to `startLinkedEditing`. That function returns null on cancel, so both callers keep their `?: return` handling. I'm keeping the same `Messages` dialog, not swapping in a custom one, because the goal is sharing, not new behaviour.

After this the renamer no longer uses `Messages`, so its import goes. The linked-editing file now needs a `Project` import. `askNewName` takes a `Project`, so `editor.project` has to type-check against it, and that still needs a look. The renamer keeps calling it on the EDT. A test should check that the dialog still gets the placeholder both formatted into the message text and as the initial value, and that cancelling applies nothing.